When the world is already at the maximum number of individuals, pressing "Nuovi" adds nobody but still infects the most recent individual, even if that individual has already died. Resetting with zero individuals should also leave an empty world without failing. Both cases should leave the population untouched.

Today the "Nuovi" handler caps `num` at the room left under `MAXINDIVIDUI`, adds `num` to `nIndividui`, and then always calls `mondo.inizia()`. That method ends by calling `lista.indiv.infetta()` on the head of the list. When the cap leaves `num` at 0, the head is an old individual. It may already be `MORTO`, and probably gets infected again. With an empty world, `lista` is null, so a reset with "0" in `tfNum` probably throws there.

I need two guards, because each case has its own cause. A null check alone in `inizia()` covers the empty world, but at the cap the list is not empty. So the "Nuovi" handler should call `inizia()` only when `num>0`, and `inizia()` should skip the infection when `lista` is null. The tests should pin two things. Reset with 0 must leave `individui(s)` empty. At the cap, a terminated head must still be `MORTO` after another press of "Nuovi".